After a user submits a new password on the change-password form, the request's completion callback hands the form's view model and view to a handler that probably does not own this flow. The form should finish its password-change flow correctly once the request completes.

When the entered passwords match, the click handler calls patchAccount with an AccountPatchRequest built from the new and current passwords. It subscribes on the IO scheduler, observes on the main thread, and passes three callbacks: AccountLoadedHandler with code 21 for success, CallbackDispatcher with code 26 for errors, and ViewResultHandler(viewModel, view, 3) for completion. The success side already covers this case, since AccountLoadedHandler documents kind 21 as "the password changed". The completion side is the part I doubt. ViewResultHandler's case 3 probably belongs to another screen, so I want the completion step handled by the flow-step class in app.course, keeping the same viewModel, view and code 3.

I leave the mismatch branch that writes into textField5 alone, along with the success and error callbacks. I still need to confirm that FlowStep's case 3 accepts this form's view model and view types, because a wrong cast would only fail once the request completes. A test should submit matching passwords, let the request complete, and check that the completion step runs for this form without a cast error.